The shared click handler no longer builds cleanly. Its fill-free-time branch declares the item adapter with a type that does not match what it casts to, reads the adapter's backing list through a raw field, and calls week save and update methods under names the data store no longer uses. It also still carries a media-player track-selection branch that pulls in player classes the rest of the app is dropping. I want the handler to compile against the current adapter and data store APIs. Track selection should no longer be handled here, and fill-free-time saving should keep working as it does now.

Right now onClick switches on kind. Case 0 takes a TrackListAdapter, an a1_2 player, a j1_2 group and a TrackItem. If T0(29) is true, it applies a parameters override built from a k1_2 holding the clicked track index, calls onTrackSelected and dismisses the TrackSelectionDialog popup. Every other kind falls to default, the CalendarFillFreeTimeBottomPop path. There, itemAdapter is declared as g_2 even though it is cast to ItemAdapter, and the loop over enabled GeoPoints reads itemAdapter.e directly. At the end a new bean goes to dataStore.insertWeekBean and an existing one to updateWeekBean, with the same object passed twice.

The media3 track-selection code is being removed from the click dispatchers. The companion ClickDispatcher drops its track cases the same way, so case 0 goes entirely and so do the a1_2, j1_2 and k1_2 imports. The o0_2 session import stays, because something else in this file probably still uses it. I could keep case 0 and point it at some replacement player API, but nothing would be left to call it, so deleting it is cleaner. In the default branch I declare itemAdapter as ItemAdapter and read its list through getData() rather than the field. That way the loop no longer depends on an unclear field name. I also switch the data store calls to insertWeek and updateWeek, and I still need to confirm that those names and their argument order match the data store.

The risky part is that once case 0 is gone, kind 0 falls into default. That branch casts first to CalendarFillFreeTimeBottomPop and second to ItemAdapter, so any caller that still builds a ClickHandler with kind 0 and track objects would throw a ClassCastException on click. I have to find every construction site and remove or redirect the track-list ones, probably in the track list adapter itself. That adapter and the TrackSelectionDialog likely need to go or be trimmed along with this. The empty case also still matters: if no GeoPoint is enabled, a toast is shown and nothing is stored, and that behaviour must survive.

A test should drive the default branch with a pop and an ItemAdapter whose getData() returns a mix of enabled and disabled points. It should check that only enabled points are kept, that an all-disabled list shows the toast and writes nothing, that a new week bean goes through insertWeek, and that an existing one goes through updateWeek with the same object as both arguments.